When a user belongs to several businesses and switches between them, chat message notifications from the business they just left stay in the status bar. The switch cancels only the notifications already tracked for that business, and new message notifications are never tracked against any business. So stale, unrelated chats pile up and tapping one can open the wrong context. Each incoming chat message notification should be tied to the business it came from, identified by the push's app secret key, so that switching away clears exactly that business's message notifications and leaves the others alone.

Today the push receiver handles a chat message push by handing the data to SingleMessageNotification.publishNotification and breaking out. Nothing records which notification id was used or which business it belongs to. ChatDatabase already keeps a "notifications_map" of business id to notification ids, with addNotification and getNotificationsMap. The switch logic in MainActivity cancels a business's ids from that map. For message notifications the map simply stays empty.

The cleanest hook is right after publishing. I'd rather not change publishNotification's signature to return its id, because that touches another class and its callers. Instead I ask the NotificationManager for the active notifications and take the one that no business holds yet. That one is the message just posted. A candidate must be in PushChannel.GROUP_KEY_WORK_EMAIL, must not be SUMMARY_NOTIFICATION_ID, and must not already appear in any business's list in the map. I build that "recorded" set across all businesses so one id is never claimed twice.

To find the business, I walk CommonData's workspaces info and match getFuguSecretKey against the push's "app_secret_key". Then I use that workspace's getBusinessId. If nothing matches I skip recording. getActiveNotifications is API 23+, so below M I return early too. If the common response isn't loaded, the call probably throws. The surrounding try/catch already swallows that, which costs only the bookkeeping, not the notification.

While here, removeNotifications and addCallNotification in ChatDatabase look unused. I'll drop them after a quick search confirms no callers remain. The onboarding/push test should pin the outcome. After a single message push for the "key-acme" workspace, the map entry for that business, keyed in the test as "key-acme".hashCode() and 0xffff, should hold exactly one id. That proves the summary is excluded and the message is recorded once.